In the raising fragment, the loop that parses each crowdfunding entry from the JSON response names its local object `book`, even though it holds a fundraising project. This misleads readers. Rename the variable so the code reads as project handling, with no change in behaviour.

The loop over `jsonArray` builds a `BookRating` for each entry. It maps `id` to votes, `name` to title, `raising_money` to chapter count, the raised percentage to score and `cover_img` to author, then adds the object to `itemList`. The data is a crowdfunding project, but the local variable is called `book`. That makes the already awkward reuse of `BookRating` fields even harder to follow. A rename to `project` fixes the name at no cost and touches only this method's local scope.

I could also introduce a dedicated project model instead of reusing `BookRating`. That would ripple into whatever adapter consumes `itemList` and its field mappings, so it needs a separate look and is out of scope here. The rename has to cover every use: each setter call and the `itemList.add` call. Nothing outside the loop refers to the variable. Because behaviour is unchanged, existing parsing tests should still pass as they are. Any test only needs to confirm that the resulting list entries carry the same values as before.